The report screen posts to a hard-coded full server address. Several other screens do the same, each with a different literal. Switching environments or servers therefore means hunting down every literal. The report upload should use the app's single configured API host like the rest of the networking code.

Right now ReportActivity builds its multipart request by passing a complete literal URL ending in "Member/report" to sendMultipart, with the images under "imgs[]". The complaint, wallet and lost-goods release calls have the same problem. Each embeds its own host string, and those strings don't even agree with one another. The fix is to take the base from CommonAclient.getHost() and append only the path "Member/report". Only the host changes; the params, field name and threading stay as they are.

I'm relying on getHost() already ending in the "api/" segment and a trailing slash, since the literal paths included "/api/". That needs a look in CommonAclient before I trust the concatenation. A check should pin down that the resulting URL is getHost() followed by "Member/report", with no doubled or missing slash. The sibling screens get the same treatment, and image/video URLs use getHostImg().